Logging across the app runs through several different facades, each with its own call style: Logcat, Logger, LogPrinter, AppLogger, LogUtil and more. That makes log output uneven, makes it hard to control from one place, and means every file depends on a different logging package. The app should use one logging facade everywhere, with no change to what each call site reports.

In ServiceResolveListener, both callbacks log through support.logging.core.Logcat using NsdHelper.TAG. onResolveFailed logs the service info and error code, then retries only when the code is NsdManager.FAILURE_ALREADY_ACTIVE. onServiceResolved logs the info and then starts helper.new PingCheckTask() to check that the service is reachable. The logging is the only thing I am replacing. I am moving this file to AdSdk.log.core.AdLog, which every other touched file now imports. AdLog.tag(...).log(...) has the same shape as the old Logcat call, so the tag and message text stay identical. The retry and ping logic do not change. I could leave this listener on Logcat until later, but that would keep the old dependency alive for a single class. Its siblings NsdDiscoveryListener and NsdHelper are moving to AdLog at the same time, so this one should too.

Other call sites need their own mapping. Logcat.logError becomes AdLog.error, and the debug, d and i variants keep their level methods on the tagged logger. Once nothing imports the old logging packages, those dependencies can probably be dropped. That still needs a check across the rest of the project. A test should confirm that AdLog.tag(NsdHelper.TAG) receives the same messages as before on resolve failure and on resolve success, and that FAILURE_ALREADY_ACTIVE still triggers a retry.